The netStatExtInfo message class calls its coded stream helpers through short, unclear names: one-letter methods for reading tags, reading int32 values, writing int32 fields, computing field sizes and writing raw unknown-field bytes. The builder's stream-merge method also declares a return type that probably does not resolve to the nested Builder. Readers cannot tell what each call does, and the class may not compile against the protocol buffer runtime's normal API. The class should use the runtime's standard, descriptive method names and a proper Builder return type, with the wire format unchanged.

The parse loop in netStatExtInfo gets each tag from input.y() and switches on it. Tag 0 ends the loop. Tags 8 through 80, in steps of 8, are the varint forms of fields 1 to 10. Each of those sets its presence bit in bitField0_ and stores input.k() into the matching field, from beginTime_ to reqOKCount_. On the write side, output.c(n, value) runs once per set bit, and output.b(unknownFields) follows. getSerializedSize adds CodedOutputStream.h(n, value) for each set field, then the unknown fields' byte count. Going by the field types and the tag numbers, these calls are plainly readTag, readInt32, writeInt32, computeInt32Size and writeRawBytes, but nothing in their names says so.

The single letters also mean different things in different places, and that is what makes them dangerous. In transactionRecord, output.b(1, …) writes an int64, while output.b(unknownFields) writes raw bytes. Static CodedOutputStream.c computes a bytes size in adEnumKV, but instance output.c writes an int32. A reader or later editor can easily mix these overloads up. I want every call site in this class to say what it does.

The other issue is the return type of mergeFromStream, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. Java reads that as a dotted package path, not the nested Builder of this message, so it probably fails to resolve. I'll declare it as plain Builder, the same way adEnumKV now declares newBuilder, newBuilderForType and toBuilder. The method body and its contract stay as they are: on a parse failure, whatever was read still gets merged before the exception escapes.

I could add small wrapper methods inside the class that map readable names onto the one-letter calls. That would keep two vocabularies alive and put the unclear names into yet another layer. Calling the runtime's standard names directly is simpler. It also matches how the sibling message classes are being updated, which avoids a mixed style across the package. The change is purely a matter of naming. Tag values, presence masks, field order and the position of unknown fields after the known ones all stay exactly the same. Nothing about the encoded bytes should change.

What else has to change is the rest of the LZModelsPtlbuf message classes that use the same short names. adEnumKV, weMediaAd and transactionRecord are being brought in line together with this one. The remaining ones in the project still need a look for leftover one-letter calls or the same bad Builder type. The runtime library in use also has to actually expose readTag, readInt32, writeInt32, computeInt32Size and writeRawBytes with these signatures, so I should check that before relying on them.

A test should build a netStatExtInfo with only some of the ten fields set. It should serialize the message, parse it back, and confirm that the set fields round-trip, that the unset ones keep their has-bits clear, and that getSerializedSize equals the number of bytes written. It should also cover negative int32 values, which encode as ten-byte varints, so that size and write stay in agreement there. Feeding in an extra unknown field should show it preserved after the known fields on re-serialization. A truncated input should raise InvalidProtocolBufferException through mergeFromStream, with the fields read before the cut still merged into the builder.